WordIndexAdapter does not compile. It reaches the review-plan DAO through `DaoReviewPlanImplHolder.reviewPlanDao` and takes its log tag from `reviewPlanDao.logTag`. Neither member exists on the holder as it is now exposed. The word index list needs to build again, and it must keep its current behaviour: the learning-record check and the failure logging stay the same.

In the word-index row bind, status 2 becomes 3 when the current user has a learning record for the word's uwid. To check this, the code takes a DAO from `DaoReviewPlanImplHolder.reviewPlanDao` and queries through a cursor. If that throws, it logs with `reviewPlanDao.logTag`, leaves the status at 2, and closes the cursor in the finally block. The holder now exposes the DAO as `dao` and the tag as `tag`, and `tag` is read through `.value`, which is probably a lazy value. The same pattern appears on DaoOfflinePackageInfoImplHolder elsewhere. So both references break.

I'll point the DAO at `DaoReviewPlanImplHolder.dao`. For the log tag I'll read `DaoReviewPlanImplHolder.tag.value` directly rather than go through the DAO instance, which matches the other callers. The catch path must still only log. A failure should leave the row at status 2 with the main font colour and should not stop the bind. A test should cover a word with a record (status 3), a word without one (status 2), and a query exception (status 2, logged, cursor closed). Other callers of the old member names probably need the same update.